On the edit-profile screen, the email and QQ fields the user types into are never saved. The save request always sends empty values for them, so any address or QQ number the user enters is dropped. Saving the profile should store what the user typed in both fields.

The save handler in ModifyIDMessageActivity builds map1 for the profile update. It sends real values only for userNo, the sex choice and the avatar, and even the comment says the email and QQ boxes are not read. Every other key except imgcontentType, which is hard-coded to "jpg", gets a hard-coded empty string, including "custEmail" and "qq". The ed_mail and ed_QQ views already exist on the screen, so the fix is to read their text into those two keys. I am leaving the other empty fields alone. Changing custMobile, birthday and the rest would be a separate decision, and the screen has no inputs I would obviously map them to.

Emptied boxes will still send an empty string, which is the same as before. I send the text as typed, without trimming or validating, since nothing here did that earlier. The comment above the map needs updating to match. A test should set ed_mail and ed_QQ, pick a sex and a photo, and tap tv_right. After the success dialog it should check that the stored profile's CUST_EMAIL and QQ equal the typed values, along with SEX and the avatar URL.